The RecyclerView adapters across the app, including the home screen adapter, still wrap every `findViewById` lookup in an explicit cast to the target view type (`TextView`, `RecyclerView`, `RelativeLayout`, `ProgressBar`, `CustomButtonView`, the carousel pager, the tab indicator, and so on). The SDK the app builds against already returns the right type for these lookups, so the casts are redundant. They clutter the view holders and set off redundant-cast warnings throughout the adapters. The view holders should bind their views without these casts, and the screens should behave exactly as they do today.

Each view holder in this home adapter binds its child views in the constructor. The carousel holder looks up the pager and the `featured_indicator1` tab layout. The grid section holders each look up `relative_layout_holder`, `text_view_title`, `text_view_see_all` and `recycler_view`. The horizontal section holder does the same lookups and hides the "see all" view. The progress holder and the no-network holder each look up one view. Every one of these lookups wraps `findViewById` in an explicit cast to the field's type. The holders then set up item decorations and layout managers, and none of that setup needs to change.

These casts exist because `findViewById` used to return a plain `View`. The project now builds against an SDK where the method is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE and lint flag them, and the same noise appears in the other adapters: search results, artists, songs list, albums, the media base adapter and the drawer. I'll clean all of them the same way rather than leave some adapters with casts and some without. The change only compiles if the compile SDK really exposes the generic signature. That is probably already true, given the warnings, but I'll confirm it in the build config before I start.

The fix is to drop the cast and let the assignment's target type drive inference. I considered keeping the casts and suppressing the warning, or switching to view binding. Suppression just hides clutter that no longer has a purpose. View binding is a much larger restructuring of every holder and would change how the layouts are accessed. Removing the casts is purely mechanical and keeps each holder's structure, field types and setup order exactly as they are.

Behaviour should not change. When the generic call is assigned to a field typed `AutoScrollPager`, `TabLayout` or `CustomButtonView`, the compiler still inserts a checkcast for that type. A layout that held the wrong view type would still fail with the same kind of ClassCastException at the same point. The only place a cast can't simply be removed is where the result has no target type, for example when it is chained directly into a method call or passed to an overloaded parameter. There inference falls back to `View`, and subclass methods would no longer resolve. In this file every lookup is a plain field assignment, so that case doesn't arise. I'll watch for it in the other adapters and keep or rewrite any chained lookups. The carousel holder reads the indicator through `itemView` while the pager uses `view`. Those refer to the same root once `super(view)` has run, so I'll leave that as it is.

After the edits I'll remove any imports that only existed for the casts. For example, `RelativeLayout`, `TextView` or `ProgressBar` might now be unused in some files. A type that still types a field keeps its import. I'll also check that no other file in the project still carries these casts, so the cleanup is complete.

There is no new logic to unit-test. What matters is that the module compiles with no new errors and that the redundant-cast warnings are gone. A quick smoke run should open the home screen and exercise the carousel, the grid and horizontal sections, the loading row and the no-network retry row. It should also cover the search, artist, album, song list and drawer screens. Any mismatch between a layout and its field type would surface as a crash during that pass.